SelectableButton no longer compiles against the reorganised UI package. It still imports ButtonActor from garteto.actors and reaches through stale paths for the sound setting and the button listener. The button should build again, play its press sound only when sound is enabled, and report the press as before.

SelectableButton extends ButtonActor and, on touch down, sets pressed when the point lies strictly inside its bounds. When pressed, it plays an optional Music at a stored value if sound is enabled, calls onDown on the listener, and records the pointer. Its own Music field is called listener, and it reads buttonListener and screen.app.services.profile.sound. Those names no longer line up: ButtonActor now lives in garteto.ui, and the button's ButtonListener field is probably named listener. The new ButtonListener interface has a default onDown(ButtonActor, int), so calling listener.onDown here works for listeners that only implement onClick. The sound flag is now reached through game.gameContext.settings.preferences, as in GameAssets.playSound.

The private Music field would collide in name with the inherited listener, so I rename it to sound. I keep the public setListener(Music, float) signature so that callers such as MainMenuScreen stay unchanged. A test should check three things. A press inside the bounds plays the sound only when preferences say sound is enabled. No sound plays when none is set. onDown always fires on a press.